AppSessionModel copies custom attributes key by key in two places: into each metrics event target and into its own attribute store. The two loops are near-identical and have already drifted apart in their warning text. The copying should live in one place, so that both paths behave and log identically.

Today addTo walks customAttributes with keys() and puts each value into the target JSONObject. The method that merges incoming attributes returns early on null, then walks those attributes the same way and puts each one into customAttributes. Both loops catch JSONException per key and log a warning, so one bad key doesn't stop the rest. The only difference is the message: "Could not copy" in one, "Could not add" in the other. I'll pull the loop into a private static copy(from, to) helper and call it from both methods. That keeps the per-key try/catch, and both paths will log "Could not copy custom attribute".

The null guard stays in the caller, since addTo never sees null. Callers keep their synchronization as it is. This is the same kind of tidying I'm doing in the test helpers, where I'm folding duplicated connection callbacks and view searches into shared helpers. For a test, I'd check that attributes are merged into the model and then show up in an event object, and that a later add of the same key overwrites the old value.